Several adapters bind their row views with lines like `(TextView) holder.findView(R.id.tv_name)`. Each result is cast by hand to the exact widget type even though the holder's lookup already returns the type the variable expects. These casts repeat the declared type, add noise to binding code that is already hard to follow, and trigger redundant-cast warnings. I want the view lookups in the comment adapter, and the same pattern in the other list adapters, to read as plain assignments. Nothing may change at runtime: the same views are found and bound the same way.

In the comment adapter's binding code, a state-driven switch gets each row view through `holder.findView(...)` and stores it in a local: `avatarBg`, `background`, `timeText`, `commentText`, `avatarText`, `nameText` and `avatar`. Every call has an explicit `(ImageView)`, `(TextView)` or `(FrameLayout)` cast in front of it. The other `convert` body in the same class does the same for `ivCommentBg`, `ivAvatar`, `flBg` and the rest. So does the history list adapter, and the rank list adapter does it with `helper.getView(...)`.

The casts add nothing. As I understand it, `findView` and `getView` on `BaseViewHolder` are generic in the returned view type, so the compiler infers the type from the variable being assigned. Writing the cast states the type twice. It makes each assignment longer inside a switch whose case labels and state strings already make it hard to read, and it draws redundant-cast warnings. The fix is to assign the lookup result directly and let inference supply the type.

Another option would be to change what the locals are declared as, for example typing them all as `View` and casting where they are used. That would move the casts rather than remove them and would weaken the types at the call sites, so I am not doing it. I am also leaving the control flow alone: the switch, the case values and the state strings stay exactly as they are. Only the right-hand side of each lookup changes. The aim is a purely mechanical cleanup that is easy to check by reading.

Runtime behaviour should not move. With an inferred generic return type, the compiler still checks the type where the value is assigned, so a layout whose id points at the wrong widget kind still fails at the same assignment, just as the explicit cast did. A missing id still gives null. The history adapter's comment already notes that `findView` yields null when the layout lacks the id and that a later `setText` would then throw. That stays true, and I am not adding null handling here because that is a separate concern. Each local keeps its declared type, so every later use such as `setText` or image loading resolves to the same methods.

The same pattern appears in the other `convert` in this class, in the history adapter and in the rank fragment adapter. I am updating them together so the adapters stay consistent. Other adapters in the project probably have the same casts and are worth a sweep. I need to confirm that every holder type involved really exposes the generic lookup. A holder whose method returns a plain `View` would stop compiling once its cast is gone, and the compiler will flag exactly those spots.

Since nothing is meant to change behaviour, the main check is that the project compiles with no new warnings or errors. A useful test binds a sample `CommentBean` through the adapter and asserts that the name, time, comment and avatar views receive the expected values. If a layout id is ever bound to the wrong widget type, that test should still fail at binding time, so the removed casts cannot hide such a mismatch.